The e-billing request URL built from patient details breaks when a first or last name contains spaces, ampersands or other reserved characters. The request can then be rejected or carry the wrong fields. Names should reach the billing service intact, whatever characters they contain.

Right now the StringBuilder in TariffDetails appends `fn` and `ln` raw after `&fname=` and `&lname=`. A name like "Anna Maria" puts a literal space into the URL. A name with `&` or `=` ends the parameter early and injects a stray key. The other values here are generated ids, amounts, dates and a mobile number, so the names are the free text that matters. I'm running each name through android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text. Encoding the whole URL afterwards isn't an option, because that would also escape the `&` and `=` separators. The same raw-name pattern exists in TariffBilling and eVisitDeptUnitList, and for patientName in StatusListAdapter, so I'm fixing those too.

I'm leaving the other values as they are. That includes the literal "Mobile Payment Gateway" paymode, which still contains spaces and probably deserves its own look. A test should check that a name containing a space, `&` and a non-ASCII character comes out as a single correctly decoded fname value on the server side.